The "my work" screen has fallen out of step with the rest of the app. Its video export still calls the old way of reading a finished work's fill order and opening the progress dialog, so it no longer matches the code that the gallery and free screens now use. The storage-permission snackbar looks for its anchor in the wrong place. Deleting a work also notifies the list about the wrong row. Export, the permission prompt and deletion should behave as they do on the other screens.

The video export path in this fragment reads the fill order with getFillOrder on the object that getWorkData returns, then opens the progress UI with controller.show2(). The gallery and free fragments now read the same data through getOrderList and open the dialog with controller.show(). I'll make this fragment use the same two calls, so all three export paths go through one API, rather than keep a fragment-local variant. The check on preparePixelBitmapFromPath and setOutputPath stay where they are, before the render starts. I still need to search the project for any other callers of the old names.

The permission snackbar anchors on getView().findViewById(R.id.main_content). main_content probably belongs to the activity layout, not the fragment's, so the lookup probably finds nothing. Looking it up through activity.findViewById matches what the snackbar is given as its activity. In deletion, mWorks.remove(position) is followed by notifyItemRemoved(position). The adapter probably puts a row before the works, so the adapter index is position + 1. The full notifyDataSetChanged that follows hides this, but the removal notice should still name the right row. A test should delete the first and the last work and check the correct row disappears. It should also check that the snackbar appears when the write permission is refused, and that export opens the dialog and renders in the stored fill order.